The data binding classes for our screens, including the add-charge-token-name form, call their base class and helpers through one-letter names such as u, r, l, y, q, v and j, and refer to types like m1.h.b.e and m1.k.n.f_2. Nobody can tell from reading them what a binding does when it is created, invalidated or rebound, or how the name field reports its validity. I want these classes to use the standard data binding, text-watcher and LiveData names, with no change in behaviour, so they can be read, debugged and maintained.

Today this binding's constructor passes the root view to ViewDataBinding.u with four views and the id map. It tags the container and then calls r, which sets dirtyFlags to 2 and calls y. Method l copies the dirty flags and sets the save button's text. When either of the 0x3 bits is set it attaches the text watcher to nameInput through m1.h.b.e.Y. The view-model setter sets bit 1, calls j(71) and then y. The nested SearchTextWatcher implements m1.k.n.f_2. It marks the name Invalid when it has fewer than 3 characters and Valid otherwise, and pushes that state through nameState.i. The code works, but every call site is opaque.

Each of these names matches a known role in the data binding runtime. u is mapBindings, r is invalidateAll, y is requestRebind, l is executeBindings, q is hasPendingBindings, v is onFieldChange and j is notifyPropertyChanged. The watcher call is TextViewBindingAdapter.setTextWatcher, and f_2 is its OnTextChanged callback. The LiveData call is postValue. I will use those names directly instead of adding local wrappers or comments that explain the short names. Most of these methods are overrides, so a wrapper would not help: the override names have to match the base class exactly. That means this rename is not local. The other binding subclasses, including NearbyModeBindingImpl, FooterSettingsBinding and the feedback and firmware bindings, have to move to the same names together with the base class. One override left with an old name would silently stop being called, or would fail to compile.

The behaviour has to stay identical. The dirty flag values, the 0x3 mask, property id 71 and the 3-character threshold all stay as they are. I still need to confirm that nameState.i really is postValue and not setValue. postValue delivers on the main thread later and merges rapid updates, so it is not quite the same as setValue. The comment says the state goes out on every change, and that is only fully true of setValue. That difference is worth checking before I commit to the name.

A test should create the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also feed "ab" and then "abc" through the watcher and check that nameState ends at Invalid and then Valid.